The notification appliers still use the project's old type names. Their `apply` methods take a `ClientLogger`, their text fields are typed `FormattedString`, and the accent color is read through the unclear helper `all.d`. Several shared types have been renamed across the project: the logger is now `InteractionLogger` and the formatted text type is now `FormattedText`. This applier has to move to the new names so that it matches the `NotificationApplier` interface and the other appliers and compiles again. The color lookup should go through the standard AndroidX helper, so readers can see what it does. Notification behaviour must not change.

`NotificationStyleApplier.apply` sets several builder fields from a `NotificationStyle` (or its default instance). It turns on `g(true)`. It then formats four optional texts, each gated by a presence bit in `style.b`: 8 for `f`, 0x10 for `g`, 0x40 for `i` and 0x20 for `h`. It sets `styleFlags` and the color field `x`, and builds an `ako` expanded style. That style takes the 0x10 text as its body and the 8 text as its title. The texts are typed `FormattedString`, and the logger parameter is `ClientLogger`.

The need is a rename across the project. The other appliers (`ExpandedContentApplier`, `NotificationChannelApplier`, `DismissApplier`, `ContentClickApplier`, `NotificationActionsBuilder`) are moving their `apply` to `InteractionLogger` and to `FormattedText`. If this class keeps the old signature, it no longer overrides the interface method. So I swap the parameter type and every `FormattedString` use, including the `DEFAULT_INSTANCE` fallbacks. The logger variable can keep the name `clientLogger`, as the other appliers do.

The color call `all.d(context, 2131101756)` is probably the same lookup as `ContextCompat.getColor`. I replace it with the AndroidX call so its meaning is clear, and I add the import. I considered keeping `all.d` behind a better name, but using the library method directly removes an unclear dependency. It still needs a look that `all.d` has no extra fallback logic that would be lost. The resource id stays the same.

Edge cases stay as they are. When a presence bit is clear, null is still passed to `TextFormatter.format`. When a bit is set but its field is null, the default instance is used. The title and expanded text follow the same rules. I still need to check that `TextFormatter.format` and the builder methods accept `FormattedText`, and that no other `FormattedString` users are left in code I am not touching. A test should build a style with different bit combinations and check the results: the builder's title, text, subtext and the 0x20 text, the expanded style's title and body, and that the color equals the resolved resource color.